When no purchased item is found, the billing flow queues a license task whose source tag is built from a separate "tv" string constant in MainActivityTV. That constant is being retired. The tag should follow the documented numeric request-code form, like "C_8000", consistently across callers.

Right now, when the purchase loop in BillingManager ends with found still false, it adds a LicenseTask tagged "U_" plus MainActivityTV.LICENSE_CODE. MainActivityTV declares both SOURCEREQUEST_CODE and LICENSE_CODE as the literal "tv", yet its own doc comment says the request code is the numeric part of license-task source tags such as "C_8000". The two labels are redundant and contradict that comment. I am dropping them, so this call site must switch to MainActivityTV.REQUEST_CODE or it will not compile. The installer package, the g_2.B() argument and the ProfilePreferences flag passed alongside it stay exactly as they are.

BuyCustomDialog also used SOURCEREQUEST_CODE and needs its own update. Any other references to the removed names in files I haven't checked still need a search. A test should pin that the fallback task's source tag is "U_" followed by the request-code value, not "U_tv".